The mobile-binding flow can crash when the security-ways response carries no info object: the deferred callback dereferences it without a check and throws a null pointer exception. The flow should skip the bind/forward paths gracefully instead of crashing the app.

Inside the deferred run() in FlowBindMobilePresenter, the code reads info.detail and then info.summary and info.title. It already guards against detail being null and against empty text, but never against info itself being null. When info comes back null, the first condition throws before any branch runs. Probably this happens when SecWaysResponse arrives without the expected payload.

The smallest fix is to add an info != null check at the front of both conditions. Returning early at the top of run() would also work, but it could skip whatever handling follows the if/else-if, which I still need to check. A per-condition guard leaves that later flow unchanged, so a null info just falls through as a response with no usable data would. A test should deliver a response whose info is null and assert no exception occurs and that neither bindMobile nor SecWaysPresenter.createArguments is invoked.